Our Robolectric job tests leak state from one test into the next. Each test starts the app and opens screens, and those screens stay alive after the test ends. Because the app's RxBus is static, a screen left over from an earlier test can still answer a later test's events, such as token expiry or a push, and that makes tests depend on the order they run in. Several test classes also each keep their own copy of the same "start logged out" reset and "log in and open the main screen" steps. Every test should start from a clean, logged-out app with no earlier screens listening, and the shared login-and-launch step should live in one place.

Today the base test class sets up the download service binding and offers helpers such as waiting for a condition while io threads and the main looper run. Each subclass then does its own login setup. MainShellJobsTest, AccountMoreJobsTest, FinanceJobsTest, SquareJobsTest and DataScreensJobsTest each define a @Before that calls UserModel.INSTANCE.removeAccountMsg() and setUser(null). Each also has a private static helper that logs in with "pass1234", builds LaunchActivity and waits for MainActivity. These helpers go by startLoggedIn or main. The copies are the same apart from DataScreensJobsTest's helper also selecting TAB_DATA, but nothing ends the activities a test creates.

The cause of the cross-talk is that Robolectric does not destroy a test's activities, and RxBus subscriptions are tied to each screen's RxLifecycle. A screen that is never destroyed keeps its subscriptions. When the next test posts a token-expired or push event, the old screen reacts as well. I don't want to reach into RxBus and clear it, because that couples the tests to its internals and could drop subscriptions the app itself sets up. Driving every activity through Robolectric's destroy is heavier and runs the app's real teardown code. Ending each screen's RxLifecycle is the narrow fix. It is the same thing the app relies on to unsubscribe.

To know which screens exist, I register ActivityLifecycleCallbacks in a @Before in AppTestCase and record every activity in onActivityCreated. An @After then calls getLifecycle().destroy() on each one that implements RxLifecycle.Impl. Screens that aren't RxLifecycle.Impl are skipped. The registration happens once per test on the application, so I should probably check whether Robolectric gives each test a fresh Application. If it doesn't, callbacks from earlier tests would pile up. The list itself is an instance field, so it starts empty for every test.

I also move the logged-out reset into AppTestCase as a @Before and add a protected static startLoggedIn(phone). The five test classes then drop their copies. FinanceJobsTest and SquareJobsTest rename their main(phone) calls to startLoggedIn. DataScreensJobsTest wraps the shared helper in startOnDataTab, which also selects TAB_DATA. The check is that the suites pass when run in any order. A test that triggers token expiry after an earlier test has opened MainActivity should see only its own screens respond.